Several methods carry a stray "2" suffix. Examples are FloatManager's show2 and initFloat2, AutoLoginActivity.start2 and AuthManager.startWithdrawVerify2. The log messages and comments already call them show(), initFloat(), start and startWithdrawVerify(). The suffix is confusing and makes the names disagree with their own logs. They should use the plain names, with behavior unchanged.

In FloatManager, the private loader initFloat2 already logs "initFloat() called". The public entry point show2 logs "show() called with: ...". The comments on showFloat and updateStatus talk about show2, and the flow that needs it to build the window calls initFloat2. The "2" suffix carries no meaning and conflicts with what the methods report about themselves. I will rename initFloat2 to initFloat and show2 to show. I will also update the internal call in the show path and the two comments that mention show2. Nothing else changes: synchronized stays on show, and the needsInit/ready logic and the thread-pool loading are untouched.

Adding a new name and leaving the old one as a delegate would keep the confusion, so a plain rename is better. The risk is callers. show is public, and so are AutoLoginActivity.start and AuthManager.startWithdrawVerify, which are renamed the same way. Every call site across the project probably needs updating, and anything reached by reflection or by string names still needs a look. A name clash is another possible edge case. I should check that FloatManager has no other show or initFloat with a matching signature. No behavior test is needed beyond confirming the project compiles and the float window still appears through show.